The table-creation callback uses names that say something other than what it passes. The dialog reports a count of tables and an area, but its parameter is called a table number. The fragment's handler calls them a tables count and seats per table. The names should say what the values are, so nobody treats the area as a seat count.

The dialog parses the entered text into a variable named tableNumber. It falls back to Integer.MAX_VALUE when parsing fails. It then calls onTableCreate with that value and an area of 1, 2 or 3 taken from the checked radio button. The value is really the number of tables to create, because the fragment compares it against getMaxTables(). In the fragment the second argument is stored in a field named seatsPerTable and then passed as the first argument of CreateTablesTask. That field name is wrong, because the value is the area. Anyone reading the fragment would probably think a seat count is being sent.

I'll rename the dialog's local variable and the interface parameter to tableCount. In the fragment I'll rename the handler parameters to tableCount and area, and rename the field to area. Behaviour doesn't change. The call order, the MAX_VALUE fallback, the (0, 0) empty-input signal and the `<=` limit check all stay as they are. A test should confirm that the chosen area reaches CreateTablesTask unchanged. It should also confirm that a count equal to getMaxTables() still proceeds.